The menu-loading code in this home fragment carries small bits of noise. Both loadgroupdata and loaddatas create a throwaway local SqliteHelper just to fill Bimp.mymenu when it is empty. The colour index for each menu tile is wrapped in a needless (int) cast even though the expression is already an int. I'd like these spots tidied so the two loaders read cleanly and consistently, with no change in behaviour: the same menus are loaded, and tiles still cycle through the menucolor1–4 colours in the same order.

Right now, when Bimp.mymenu has fewer than one entry, each loader builds a SqliteHelper from getActivity(), stores it in a local named tp, and assigns tp.getmenus() to Bimp.mymenu. That local is never touched again. Further down, each tile's colour comes from colornum = (int)(i % 4+1). From there the code builds a "menucolor" + colornum resource name, resolves it with getIdentifier and sets it as the TextView background.

Since i is used with the modulo to pick a colour, it is probably the int loop counter, so i % 4+1 is already an int. The cast therefore does nothing, and I can drop it without touching the arithmetic. The result still cycles 1, 2, 3, 4. For the menu load, I'll call getmenus() directly on a new SqliteHelper(getActivity()) rather than keep the single-use local. That's the smallest tidy that keeps the helper's lifetime the same. The helper is created only when the menu list is empty, exactly as before.

I'm not reworking the duplication between loadgroupdata and loaddatas, for example by pulling the menu fetch or the colour lookup into a shared helper. Those are separate refactors and would widen the change. Both methods get the identical edit so they stay parallel. I need to confirm i really is declared as an int in both loops. If it were a long, removing the cast would fail to compile. No callers or other files need updating. A check only has to confirm that tiles still get the colour sequence 1 through 4 and that an empty Bimp.mymenu is still filled from the database.